When someone creates a new Box account from the sign-up screen and turns the device while the registration is still running, the screen does not finish properly. The registration result goes to the screen that was showing before the turn. The screen the user now sees stays open and never reports the new account back. After a successful registration, the sign-up screen should always close and hand back a successful result, whether or not the device was rotated in the meantime. Users should not have to sign up again or go looking for the account they just created.

In OnlineProviderBoxSignUp, registerNewUser shows a progress dialog and runs the registration as a background task. Its comment says that, unlike the login screen, the task is not handed over on a configuration change. The completion event runs against the activity instance that started it. When the screen turns, Android probably destroys and recreates the activity. The finish and the REGISTER_SUCCESS result then land on the old instance, and the new one sits there with no result set. That is the cause.

I see two ways to fix it. One is to copy the login screen and pass the running task and its event over to the recreated instance. That means more lifecycle wiring for a screen that only holds two text fields and a dialog. The other is to declare in the manifest that this activity handles orientation and screen-size changes itself. Then the instance that started the registration is the one still on screen when it completes. I go with the manifest, because the existing design already assumes a single instance. I also update the registerNewUser comment to say that the manifest is what keeps that instance across a turn, so nobody removes the entry thinking it does nothing. I still need to check that the activity has no layout that differs by orientation and would be lost without recreation.

The manifest change also helps with edge cases. The progress dialog stays attached to a live window instead of being left on a destroyed activity. The entered username and password stay in the fields.

The test lives in BoxBackupUploadJobTest, next to the existing upload test, and reuses its setup through StartApp. It opens the Box location, clicks location_box_new_user, and builds the sign-up activity from the started intent with an ActivityController. It fills in a username and password and clicks sign up. It then calls configurationChange with a copy of the current configuration set to landscape, and settles. It asserts that signUp.get() is finishing and that its result code is REGISTER_SUCCESS. Reading the instance through the controller after the turn matters. If the activity were recreated, get() would return the new, unfinished instance, and the test would catch the regression.